In the withdraw screen, when the dialog offers to take the player to add a bank account, pressing that button does nothing useful: it doesn't close the dialog or move to the bank page. The unverified-mobile path also seems to mix up the number and the message. Both should behave correctly.

In Fr_withdraw, the click handler for btn_close branches on the button's current label. The branch that closes the alert, clears edt_withdraw_amount and calls inter_home_final.Change_view_pager_fragment(1) only runs when the label equals "yes", ignoring case. The button that sends the player to add a bank account probably reads "Add bank", so that branch never fires. I'll match on the label with spaces stripped, compared case-insensitively against "Addbank". That still works if the label is written "Add Bank" or "AddBank". I'm keeping the label-based dispatch the handler already uses instead of adding separate state, but I still need to check where the label is set so the strings agree.

The override Mobile_number_not_varified(String message, String mobile_num) probably has its parameters in the opposite order from the caller, so mobile_num actually holds the message. I'll reorder them to (mobile_num, message) and need to confirm Inter_fr_withdaw and its caller pass the number first. A test should pin down two things: pressing the add-bank button closes the dialog, clears the amount and switches the pager to page 1, and the unverified-mobile dialog uses the real number.